In the calendar list, the auction type icon sometimes fails to appear on live or timed auction rows while scrolling. A row hidden earlier for an entry of neither type stays hidden after reuse. Live and timed rows should always show their icon.

In the bind logic of CalendarAdapterImpl, when viewHolder.auctionTypeView exists, the code sets one image resource for a live auction and another for a timed auction. In every other case, including a null auctionSummaryEntry, it sets the view to GONE. The live and timed branches never restore visibility. Once a recycled view holder has been bound to a row of neither type, the icon stays GONE for any later live or timed row that reuses it. That is the usual recycling bug: state changed in one branch has to be reset in every branch.

I'll set the view VISIBLE once, before the branching. The else branch still hides it, so the end state is right for every path. This is smaller than adding a setVisibility call to both the live and timed branches, and it also covers any new type branch someone adds later. I also need to correct the comment in the else branch. A test should bind the same holder first to a non-live, non-timed entry and then to a live entry, and check that the icon ends up visible.